The caption presenter on the detail page still calls helpers that the rest of the detail code is moving away from: the old mention-text parser entry point, the old hashtag-click log event and the old user profile entity. It needs to use the current equivalents so that it stays consistent with the sibling presenters. Captions, hashtag and mention clicks, and profile navigation should behave exactly as they do today, and clicks should be reported under the intended event.

Right now `CaptionPresenter` turns `feed.feed.mPhoto.mTitle` into a `SpannableStringBuilder` through `MentionTextParser.parse`, with the shared hashtag and profile listeners. It hides the caption when the result is empty. The hashtag listener calls `DetailLogger.logHashTagClick(s)` whether or not an activity was started. The profile listener builds a `UserProfile` from `info.mUser.mId`, passes it to `QUser.fromUserInfo` and sets `extraText` to "reedit". The detail code is moving to a newer set of helpers, and `CategoryPresenter` already switches its click logging to a different `DetailLogger` method. So this presenter should move too, or it will stay tied to the older helpers.

The fix is to swap each call for its counterpart while keeping the behaviour. The parser call becomes `buildSpannable` with the same arguments. The log call becomes `logMusicTagCustom(s)`; its name is unclear for a hashtag click, so I should confirm that it records the event we want. The profile becomes `UserProfile2`, and I still need to check that `QUser.fromUserInfo` accepts that type. The emptiness check, the unconditional logging and the id-only profile stay as they are. Tests should cover three things: an empty title still hides the caption, a hashtag click logs through the new method with the tag text even when no activity opens, and a mention click yields params whose user carries only the id and whose `extraText` is "reedit".